Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. That makes the field annotations in BindPhoneRequestBean and its sibling beans hard to read and search. The beans should use the plain Expose name, and serialization behaviour must stay exactly as it is.

In BindPhoneRequestBean, key, code and phone each carry a_2(serialize = true, deserialize = true). The import aliases com.google.gson.annotations.Expose to a_2, so the annotation is really Expose. The alias hides that from anyone reading the class or grepping for Expose. The fix is to import Expose under its own name and spell it that way at each use. Every argument stays exactly as written, and so does the field: target used elsewhere, as in GetForwardMessageRequestBean. I could alias every file to some other short name, but that keeps the indirection for no gain. Nothing else imported in these files is called Expose, so the plain import should not clash, though I still need to check that.

The same alias sits in many sibling beans across core, finance, moment and asset, so all of them need the same rename. Otherwise a stray a_2 would fail to compile once the import changes. This is a pure rename, so serialized output should be identical. A Gson round trip of BindPhoneRequestBean, with phone as a nested object and the excludeFieldsWithoutExposeAnnotation setting the wrapper probably uses, would confirm that all three fields are still included.